The test helper for running the app under Robolectric cannot drive the new shop, video and member tests. Its wait loop only idles the main looper in 100 ms steps and never draws anything. Views that advance only while they are drawn, such as a drawer sliding open, a dialog's animation or a refresh spinner, therefore never finish, and the waits time out. The tests also need a way to switch the device's Wi-Fi and mobile networks on and off, to tap a view by its visible text as a user would, and to get hold of the dialog that shows.

Right now `until` polls a condition. Between checks it idles the main looper for 100 ms through `idleFor` and then sleeps 10 ms, and it fails after 30 seconds. Robolectric never renders, so no window is ever drawn. Some state in the app only moves forward inside `draw`. A sliding drawer steps its scroller from `computeScroll`, dialog and view animations advance as they are drawn, and a spinner reads the frame's drawing time. Idling the clock alone leaves all of these stuck, so a condition like "the drawer is open" or "the dialog shows" never comes true.

I will make each poll act like a display. Each pass of the loop runs six frames. Each frame idles the looper 16 ms and then draws every window once, which is close to 60 fps and still about 100 ms per poll. I could call `invalidate` on specific views, or use Robolectric's paused-looper frame callbacks, but those only schedule work. Nothing actually calls `View.draw`, and `draw` is where the scroll and animation steps happen, so I draw for real. To reach every window, including dialogs and popups and not only the activity's decor view, I read the `mRoots` list from `WindowManagerGlobal` through `ReflectionHelpers`. I take a copy with `toArray()`, because a draw can add or remove windows while I walk the list. I skip any root whose view is null or has zero width or height. Robolectric's canvas drawing is probably cheap, but creating a bitmap every frame is wasteful. I keep one static `Bitmap` and replace it with one of the window's size only when a window is larger than it in either dimension. Before each draw I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()`, since the real window sets it and animations read it. Without that a spinner's animation stays at its start time.

There is an edge case in the attach info. A view with a nonzero size is attached, so `mAttachInfo` should not be null. It is still worth checking that dialogs which have been dismissed leave `mRoots` and are not drawn.

For the network I set a `NetworkInfo` of the matching detailed state on the shadow `ConnectivityManager` for both `TYPE_WIFI` and `TYPE_MOBILE`, CONNECTED when on and DISCONNECTED when off. I have not checked how the app tests for connectivity. If it uses `getActiveNetworkInfo` or network callbacks instead of per-type lookups, this helper may not be enough, and the tests that use it would show that.

Tapping by text has to behave like a user's tap. `findText` walks the tree depth first and skips any view that is not VISIBLE, which also prunes the whole subtree under it. `tap` waits through `until` until the text shows. That matters because the drawer or dialog may still be animating in. It then climbs the parents to the nearest clickable view, since the label is often a child of a clickable row, calls `performClick`, and idles the looper. If no ancestor is clickable, the click lands on the top view and does nothing. `dialog()` waits until `ShadowDialog.getLatestDialog()` is not null and is showing, then returns it.

Tests should check a few things. The drawer opens and its items can be tapped by label. A dialog returned by `dialog()` is showing. The refresh spinner runs, and `isRefreshing` goes false after a pull. Turning the network off brings up the app's offline handling. The existing launch and splash tests also need another look, because their waits now draw on every frame.